In the board setup for 3D piece themes, the extra height is computed into a one-off local variable that is used only once. The same Math.ceil(screenWidth / 8) value is also written out inline for the top margin. Tidy this so the layout code reads consistently, with the board's size and position unchanged.

When TemaPiese contains " 3D", the code stores Math.ceil(screenWidth / 8) in a local named ceil. It then builds the RelativeLayout.LayoutParams with height Math.round(screenWidth) plus that value cast to int. A few lines later, on non-tablets, it works out Math.ceil(screenWidth / 8) again inline for topMargin. The local is used exactly once, and its name says nothing about what it means. I'll inline the expression into the LayoutParams constructor so both uses take the same inline form.

The other option would be to reuse the local for topMargin as well. That would mean giving it a meaningful name, and I'm keeping this change minimal. Inlining changes no behavior, since the same expression is evaluated the same way. If screenWidth is an integer type, the division truncates before ceil in both places, as it did before. A check only needs to confirm that 3D-theme board dimensions and margins stay identical on phones and tablets.